The metadata callback passed to Support when the user opens a conversation from the POI screen keeps a hidden reference to the activity. If Support holds on to it, the activity can't be freed after it closes. The callback should still return the fields captured at the moment of the click.

Right now the Callable handed to Support.setMetadataCallback is an anonymous class created inside the click listener, which is itself an anonymous class inside PoiActivity. So it implicitly holds the listener and, through it, the activity, even though it only needs customIssueFields. Support probably keeps the callback well beyond the activity's lifetime, which would keep the activity alive after it finishes. I'll build the Callable in a private static method that takes the fields map as a final parameter. The anonymous class then captures only the map. Its behaviour stays the same: every call returns the same map instance, so the existing comment stays accurate.

A static nested class would also work, but for one method it is more ceremony. Clearing the callback in onDestroy would depend on lifecycle timing and on code beyond this listener. The call site no longer needs customIssueFields to be effectively final, which it already is since the current closure uses it. A test should check that call() returns the very map that was passed in, and that the callback no longer references PoiActivity.